The test helper class and the layout tests each contain their own hand-written loop that lets simulated time pass in small steps until a condition holds or a wall-clock deadline runs out. These copies have already drifted apart in step size and loop shape. I want one shared way for tests to wait on a condition with a time limit, so new tests stop copying the loop.

Right now `screenshot()` in `Host` waits up to 600 ms of wall-clock time for `blinkOn`, calling `pass(20)` between checks. LayoutTest has two more copies of the same idea. One waits up to 1500 ms for the toast pixel. The other is a do-while that passes 100 ms before its first check and waits up to 2000 ms for the strip to differ. I'll add a `passUntil(BooleanSupplier, long)` method to `Host` that keeps the `pass(20)` step and the `System.currentTimeMillis()` deadline, and route all three call sites through it. A `BooleanSupplier` lambda fits both kinds of condition: the `get` lookup and the pixel or strip comparisons.

The method returns nothing. Callers keep their own asserts after the wait, so a timeout still fails with a clear message. One difference is that the strip test will now check before it passes any time. If the strip already differs, it won't wait at all. I'll accept that, because the assertion only needs the strip to differ. The existing tests should still pass unchanged and cover this.